The image-loaded callback that positions the brand icon row over the banner uses misleading local names. The value handed to `setMargins` as the top margin is called `bottomMargin`, and the scaled height is `_height`. This invites wrong edits later. Readers should be able to trust the names. They should also match the equivalent banner code in `BrandDetailActivity`. Layout behaviour must stay exactly as it is.

When the banner bitmap arrives, `onResourceReady` sets it on `topImv` and reads the view's measured width. It computes the height the image has at that width with the aspect ratio kept. If that height is non-zero, it takes the height minus `SizeUtils.dp2px(20)` when the height exceeds 20, or the height itself otherwise. That result goes into the second argument of `setMargins(0, x, 0, 0)`, which is the top margin of `brandIconLay`. So the variable named `bottomMargin` actually holds a top margin, and the underscore-prefixed `_width` and `_height` are unclear. In `BrandDetailActivity` the same logic is being renamed to `imageHeight` and `topMargin`. I want both activities to read the same, so I'll use those names here too, with `width` for the measured width.

This is a pure rename. The arithmetic, the `!= 0` guard, the threshold comparison and the params copy stay untouched, and no other code refers to these locals, so nothing else needs to change. I'm not extracting a shared helper for the two activities. That would go beyond clarifying names and would touch layout code I don't intend to alter. A test, if any, should check that `brandIconLay` gets the same top margin as before for a given view width and bitmap size, and that the other three margins remain 0.